The recording screen misbehaves in several ways. A quick press and release on the record button can leave recording running with no way to stop it. If the recording file can't be created in the record folder, later steps fail on a missing file. The microphone and audio output are never handed back after use, so repeated recordings and playbacks keep holding device resources. The screen also swallows every hardware key, so volume buttons do nothing while it is open. Recording, converting and playback should work reliably, and keys other than back should behave normally.

Today `isRecording`, `isPlaying` and `isPausing` are plain booleans. The UI thread writes them from touch handlers, and the `AsyncTask` background loops read them. Nothing guarantees that a loop ever sees the UI thread's write, so a release might not stop the recording loop at all. I'll make all three `volatile`. That is enough here, because each flag is a simple stop signal that one side sets and the other polls. No compound update needs a lock.

The harder bug is where `RecordTask` sets `isRecording = true`: inside `doInBackground`. That runs on a worker thread some time after `execute()`. If the finger lifts in that window, ACTION_UP sets the flag to false, and the worker then sets it back to true. The loop then records forever. Moving the assignment into `onPreExecute` fixes the order. `onPreExecute` runs on the UI thread before `execute()` returns, so it always comes before any later touch event. I'm keeping the existing comment's intent, that a new press must record even after an earlier release, and placing it where that intent actually holds.

In the setup path, a failing `File.createTempFile` only prints the stack trace and leaves `audioFile` null. Recording, conversion and playback would all then fail on a null file. I'll fall back to a `recording.pcm` in `getCacheDir()`. The MP3 path is hardcoded under external storage in `zalrilio/record`. With the fallback, the MP3 would land in a folder that may not be writable, the same one that just refused the PCM. So I'll build `mp3Path` from `audioFile.getParent()` plus the timestamp name. In the normal case that is probably still the record folder, since the temp file is created in `fpath`. Earlier MP3s still survive because the names stay timestamped.

For resources, `record.stop()` and `track.stop()` are never followed by `release()`, so each session leaks the native `AudioRecord` or `AudioTrack`. I'll release right after each stop in the background tasks. In the stop-playback handler, I'll replace `track.stop()` with `track.release()`, which also stops it. I need to check that the track may already have been released by the finished playback task. Releasing it again should do nothing. Clearing `track` to null afterwards stays as it is. In `onKeyDown`, the back branch keeps its `finish()` handling. For the return value, I'll consume only KEYCODE_BACK and hand every other key to `super.onKeyDown`, so volume keys work again.

Tests should cover several cases. Quick press-release pairs must each stop and produce an MP3. Every `AudioRecord` the microphone shadow hands out must end up released, and tracking the instances through the source provider allows that check. The MP3 count should look in both the record folder and the cache folder, because the output now follows the PCM. A volume key must not be consumed, and back must still finish the activity.